The click listener on the PDF screen has two private helpers with vague names, `navigation` and `bottomNavigation`. Neither name says where the user ends up. One returns to the main screen and the other opens the create-resume flow. The names and the comment in `onClick` should describe those destinations, so the listener can be read and maintained safely. Behaviour must stay exactly the same.

In `PdfNavigationClickListener.onClick`, type 0 goes to `navigation`. That helper builds an Intent from the DownloadShowPdf instance to MainActivity and then finishes the PDF screen, so back does not return to it. Every other type goes to `bottomNavigation`. That helper checks `qb.AppState.shouldOpenCreate`, and its comment says the flag is cleared afterwards to allow a single launch. Neither name reflects what the helper does. "bottomNavigation" suggests a nav bar rather than the create-resume flow, and the comment in `onClick` repeats that misleading name.

I'll rename them to `backToHome` and `openCreateResume` and update the switch calls and the comment to match. Both helpers are private static, so the rename probably stays within this class, but I'll still search the project for other references. I'm keeping the switch and the parameter types as they are. Turning `type` into named constants would be nicer, but it would also touch whoever constructs the listener, which goes beyond a rename. A test should still pin down the existing behaviour. Type 0 starts MainActivity and finishes the screen. Any other type launches the create flow only while `shouldOpenCreate` is set, and repeated taps after that do nothing.